On the file detail screen, when the request behind this action fails, nothing happens. This covers a non-zero error code and a request error alike. The user gets no message and the screen just stays open, so they cannot tell what went wrong. Failures should show the server's or error's message.

Right now the callback's onResult only acts when objectHttpResult.errcode is 0. In that case it toasts msg and calls onBackPressed. onError has an empty body, and the comment says plainly that other codes and errors leave the screen with no feedback. The user may tap the action and see nothing at all.

The smallest fix is to give onError a body that toasts throwable.httpMessage with RingToast.show, the same helper already used for the success message. The updated comment assumes that non-zero codes reach onError through the HTTP layer. I should confirm that before relying on it. If they do not, onResult would need an else branch that toasts msg instead. The screen should stay open on failure so the user can retry. One edge case is a null or empty httpMessage, and I should check what RingToast.show does with it. A test should check that a failing request shows a toast with that message and leaves the activity open, and that errcode 0 still toasts and closes.